Swiping tasks left or right in the main list should change their status, but the swipe callback and the main activity refer to support-library types and methods by short one- or two-letter names such as m, u, b, d and a. These do not match the published RecyclerView and AppCompat API. That makes the swipe code hard to read, unclear about what it overrides, and impossible to drive from a Robolectric test. The code should use the real public API so it builds and can be tested.

Right now TaskSwipeCallback extends a class called m and overrides b, d and a. MainActivity extends u and builds the helper as android.support.v7.widget.a.a, then calls a(recyclerView) on it. It is unclear what these names point to. Going by the signatures, b is the three-argument boolean move check, so onMove. d takes a RecyclerView and a holder and returns swipe flags, so getSwipeDirs. a takes a holder and a direction, so onSwiped. That makes m ItemTouchHelper.SimpleCallback, u AppCompatActivity, the helper ItemTouchHelper, and a(recyclerView) attachToRecyclerView.

I am renaming these to the public names. Java has no import aliasing, so I cannot keep the short names and point them at the real classes. Keeping @Override on each method lets the compiler confirm that every override really matches a SimpleCallback method. The two files have to change together, because MainActivity declares its callback variable with the callback's base type. The constructor call with 0 and 12 (left 4 plus right 8) stays as it is, so super.getSwipeDirs probably still returns those flags. The method bodies stay as they are, including the view-type checks and the switch on direction.

A Robolectric test should start MainActivity and get the ItemTouchHelper from the list's first item decoration. Its callback field holds the SimpleCallback. The test should call onSwiped on a row in each direction and check the task's stored status afterwards. It should also check what getSwipeDirs returns for the kinds of holder the list shows.